Drop the public setter that lets callers attach their own slide-to-close listener to this swipe-to-close layout. Once it is gone, the only receiver of the finish callback is the hosting activity when it implements the interface. The class documentation should stop describing a settable listener, so the API and its docs agree.

Today the layout has a public setOnTouchActivitySlidingListener1 that assigns the listener field. The class comment says the listener is "the one set, or else" the hosting activity when it implements OnTouchActivitySlidingListener1. A long or fast enough swipe from the left edge then calls SlidingFinish1() on that listener. I am removing the setter and trimming the comment to say the listener is the hosting activity when it implements the interface. I am not keeping the setter and documenting it as secondary, because the point is a single, predictable source for the callback.

The field itself stays, and I still need to check how and where it is assigned from the activity, probably around construction. Any callers of the removed setter elsewhere in the project need a look and will have to move to implementing the interface on their activity. A test should confirm that a qualifying swipe calls SlidingFinish1() on an implementing activity. It should also show what happens when the activity does not implement the interface, probably that no callback fires and nothing crashes.